The ErrorCategory enum spells out the fully qualified res.Strings prefix on every title and message resource reference, which makes the constant table noisy and hard to scan. It should read cleanly, with short references to the resource holder. Nothing about the values changes: each category keeps its code and its title and message resources. Neighbouring enums get the same tidy-up.

Right now every constant in ErrorCategory, from MAINTENANCE through UNSUPPORTED_DEVICE_ERROR, passes its code plus two resource ints written as res.Strings.something. The prefix repeats on every line and pushes the trailing Japanese comments far to the right. Nothing is functionally wrong. It is purely a readability problem. So I'll import res.Strings once and refer to Strings.maintenanceTitle and the rest directly. I could use a static import of the individual fields, but that would hide where the ids come from. They would also blur with the enum's own names, since ERROR and errorTitle would sit side by side. The class-qualified form keeps the origin visible and stays short. I need to check that nothing in app.ekyc3 already declares its own Strings type, because that would clash with or shadow the import.

The semantics must not move. The codes stay 0, 2, 3, 4 and 6, skipping 1 and 5 as the javadoc warns, and each title and message pair stays attached to the same constant. ErrorType2 gets the same treatment with res.CardLayoutConstants. A compile check is the main test. Beyond that, a small test can assert that each category's code, titleResId and message resource still match the values it had before.